The picture home screen keeps flipping its two-page banner every three seconds even after the fragment's view is gone. The self-reposting timer on the shared handler is never stopped, so it keeps running in the background and holds on to the fragment and its views. Separately, the bitmap-decoding helper opens a raw resource stream and never closes it, so each decode leaks a stream. Both should be fixed so that leaving the screen stops the switching and decoding releases its stream.

Today the fragment posts an anonymous Runnable to UIUtils.getHandler(). Each time it runs, it toggles the pager between pages 0 and 1 and then reposts itself with postDelayed for 3 seconds. Because the Runnable is anonymous and nothing keeps a reference to it, nothing can ever cancel it. When the view is destroyed, the loop keeps firing against a pager that is no longer on screen. It also pins the fragment in memory through the implicit outer reference. The handler appears to be app-wide, so the loop probably outlives the fragment entirely.

My fix keeps the Runnable in a field, autoSwitchTask, and posts that field. In onDestroyView I call removeCallbacks with the same object before calling super. Tying this to onDestroyView rather than onDestroy matches where the view-dependent work lives. The loop is started during view setup, so recreating the view starts it fresh. Because the Runnable reposts itself, removeCallbacks has to be given the exact instance, and a field is the simplest way to have it. If setup never ran, the field is null. I believe removeCallbacks treats a null as a no-op, but that is worth confirming.

The bitmap helper passes openRawResource straight into decodeStream and drops the stream. I'll hold the stream in a local, decode it inside a try, and close it in a finally block that ignores the IOException. That keeps the return type and the null-on-failure behaviour the same. A test should check that no switch callback fires after onDestroyView, and that the decode helper still returns a bitmap while leaving its stream closed.